The verification screens of the account flow spell "security" as "securuty" in their field and variable names for the security-code input. This shows up in the register verification activity and in the login verification activity, which also holds the captcha image and its "change" link. The misspelling makes the code harder to search and read, and it invites new code to copy it. The names should use the correct spelling throughout both activities. Nothing should change in behaviour: the same views, the same checks, the same request to checkCaptcha, and the same toast and log output.

In the register verification activity, the EditText holding the code is a field named mSecurutyCodeEditText. An incoming SMS code fills it, with the cursor set to the end, but only when the code is not blank. On submit, the button handler reads it into a local named securutyCode. A blank value gets the "验证码不能为空" toast. Anything else goes to mWyx.checkCaptcha together with phoneNumber, and the response listener logs it. The login verification activity has the same misspelling on three fields: the code EditText, the captcha ImageView and the "change" TextView. They are used in onCreate, in the submit handler and in the handler that swaps in the bitmap or the default drawable.

The problem is only naming, so the fix is a straight rename: mSecurityCodeEditText in both files, mSecurityCodeView and mSecurityCodeChange in the login activity, and the local securityCode in the register submit path. The login submit handler already calls its local securityCode, so after the rename both activities use matching names. These are private fields and a local captured by an anonymous listener, so the rename stays inside each class. I still want to grep the project for any other place that uses the old spellings.

I am not touching two string literals that carry the same misspelling. The first is the view id "securutycode_edittext" passed to CommonUtils.getId. It is probably looked up by name in a layout resource, so changing only the Java string would make findViewById return null and crash on the first setText or getText. A change there would have to rename the layout id too, which is a separate step. The second is the "securutyCode:" label inside the log message. Keeping it leaves the log output byte-for-byte the same, which fits the goal of no behaviour change. The variable concatenated next to it still gets renamed, so only the label text keeps the old spelling.

Since this is purely a rename, a test should pin down that behaviour is unchanged. On the register screen, a non-blank SMS code should fill the field with the cursor at the end, and a blank one should leave the typed text alone. Submitting an empty field should show the toast and make no call. Submitting text should pass exactly that text to checkCaptcha. On the login screen, loading a bitmap or falling back to the default image should still clear the input field. A successful compile of both classes is the main check that no reference was missed.